The MatchRegular Hive UDF has two problems. First, it never closes the input stream it opens on HDFS to read its rule file, so every evaluation leaks a stream. Second, when a condition has a non-numeric pos or a malformed regex, the UDF only prints a stack trace. That condition should instead count as not matched, so that bad rules cannot wrongly select a case.

In evaluate, the UDF opens an HDFS input stream `is` to read the XML rule file. It returns from inside the try, returns e.getMessage() on IOException, and otherwise falls through to "没有匹配的case". None of these paths closes the stream. A finally block that calls Hadoop's IOUtils.closeStream(is) covers all of them, and it tolerates a null stream if the open itself fails, so I don't need separate closes on each return path.

In the condition-checking loop, a bad pos or regex throws inside the per-condition try. The catch only prints the stack trace, and the loop moves on to the next sibling, so the failed condition is silently skipped. That can let a case match even though its condition was never checked. Returning false from the catch makes the whole condition set fail. This fits the early-exit break path next to it. I keep the printStackTrace for diagnostics. The test should show that a rule whose pos is not a number ("bad") falls through to "没有匹配的case".